When a voice message arrives, the playback block in OpenVoiceService resolves the same sound resource from voiceCode up to four times in a few lines. This makes the logic harder to read and easy to break on later edits. Tidy it so the resource is resolved once, with playback behaviour unchanged.

Right now the block calls getMp3FileName(voiceCode) for the non-zero check, again as the key for loadedSounds.get, and twice more in the else branch for both the put key and the soundPool.load resource. Each call maps the same code to a resource id, so the repetition adds noise and invites the calls to drift apart if someone later edits one of them. I'll compute the value once into a local int, voiceRes, and use it throughout.

Behaviour should stay the same, probably assuming getMp3FileName has no side effects, which is worth a quick look. The comment about edge cases still holds: a null voiceCode throws at the first call, just as before. Codes outside "1" to "7" give 0, so nothing loads, and result "2" is still reported by Api_upVoiceResult. A test should pin down three things: first play loads and caches the sound, a repeated code plays the cached id, and an unknown code reports "2" without loading anything.